The podcast GraphQL request still relies on the in-house HTTP wrapper types. Meanwhile the shared request layer now registers and expects plain OkHttp clients and builds OkHttp requests. As a result, the podcast request no longer fits the base classes it extends. It should use OkHttp directly so it keeps working with the shared client registry and request pipeline.

Right now BasePodcastRequest builds its dedicated podcast client with custom read and write timeouts and wraps it in HttpCallFactory before passing it to BaseRequest.registerNewClient under PODCAST_CLIENT_TAG. createRequest uses RequestBuilder2, sets the URL to podcastBackend and a JSON Content-Type header, and attaches a body made by RequestBodies.create. It then wraps the builder in Request(this). BaseRequest now keeps a map of OkHttpClient and registerNewClient takes an OkHttpClient, so the wrapped factory no longer type-checks. Request has to be okhttp3.Request too.

The fix is to finish the client with build() rather than wrapping it, and to create the request with Request.Builder(). The body comes from jsonString.toRequestBody(), set through post(), and build() finishes the request. One point deserves care. The old code set the body without naming a method, while post() makes the method explicit. I should confirm that the backend expects POST, which it probably does for a GraphQL JSON body. toRequestBody() without a media type leaves the body's content type null, so I'm relying on the explicit Content-Type header, which I'm keeping. A test should check that createRequest yields a POST to podcastBackend with the Content-Type header and a body whose JSON holds "query" and "variables". It should also check that the registered client under PODCAST_CLIENT_TAG is an OkHttpClient with the podcast timeouts.